In `initVideo` of `VideoDetailFragment`, the player variable has an unclear name, `vDovisualPlayer`, that tells a reader nothing. The side length for the small floating window is stored in two variables, `screenWidth` and `screenHeight`. That wrongly suggests screen dimensions, and it hides the fact that the window is a square of one side length. I want clear names that say what each value is, so the fullscreen, thumbnail and scroll-to-shrink logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `initVideo` inflates `detail_video_item_header` and finds the `StandardGSYVideoPlayer` by `R.id.player`. It stores it in a local called `vDovisualPlayer` and uses that name everywhere. The name is used in the fullscreen callback, which reads the current video width and height, calls `setLockLand(videoWidth > videoHeight)`, then `startWindowFullscreen`. It is also used in the `StartButtonVideo` thumbnail check and in the RecyclerView scroll listener. The name is unclear in meaning, so I want to rename it to `videoPlayer`, which states what it holds.

Inside the scroll listener, the shrink branch computes `Utils.dp2px(Utils.getContext(), 150.0f)` into `screenWidth`. It then copies that into `screenHeight` and builds `new Point(screenWidth, screenHeight)` for `showSmallVideo`. The Chinese comment already says the small window is a 150dp square, but the names point to the device screen. I will collapse these into one `smallWindowSide` variable and pass it twice to the `Point`. That keeps the numbers the same and makes the square obvious.

I could leave the duplicate variable and just rename both, but two names for one value invites someone to change one and not the other. One variable expresses the square. I am deliberately not turning the magic numbers into constants here: the `newState == 0` idle check, the `getCurrentState() == 2` playing check and the `> 10` pixel threshold all stay as they are. That could be a separate cleanup, and the existing comments already explain the idle check and the threshold. The `isSmall` field and the `maxHeight > 0` guard, which stops shrinking before the player is measured, are not touched.

Every use of the old local is inside this one method, including the lambda and the anonymous `OnScrollListener`. So the rename is local, and nothing outside the method refers to it. The lambda capture still works because `videoPlayer` is assigned once and is effectively final, just as before. I should make sure no line still says `vDovisualPlayer`, or it will not compile. The `instanceof StartButtonVideo` cast keeps the same shape with the new name.

For edge cases, the rename cannot change runtime behaviour. The `Point` still gets the same width and height from one dp-to-px call, so the window stays a 150dp square. The shrink condition (offset more than 10 px past the player height, player playing, not already small) and the restore path through `hideSmallVideo` stay as they are. Landscape locking still depends only on the width-versus-height comparison.

To test this, I would check on a device that playback, fullscreen and thumbnails behave as before. Fullscreen should lock to landscape for a 1920×1080 video but not for 720×1280. Scrolling past the player while it plays should show a square small window, and scrolling back should restore it. If there is a UI or instrumentation test around the scroll listener, it should check that the `Point` passed to `showSmallVideo` has equal x and y matching 150dp in pixels. It should also check that the small window is not shown when the player height is 0.